In the mobile registration verification screen, names mislead the reader. The field that holds the typed verification code is called phoneNumTv. The request-code argument passed to SendPackage is called vcode, which is also the name of the request parameter that carries the user's typed code. The onResponse parameters are called errors and result even though they carry a status code and a JSON body. Rename these so each name says what it holds, in line with the naming other screens use for the same callback, without changing behaviour.

Today the phone_num_phone_edt view is bound to a TextView named phoneNumTv, but the comment above it calls it the verification code, and its text goes into params under "vcode". sendVerificationCode takes a String named vcode. It puts Settings.InstId and phoneNum into the params, then the trimmed text of phoneNumTv as "vcode", and passes its own vcode argument to SendPackage as the request code. The confirm button calls it with Settings.mVerificationCode. So the name vcode stands for two different things in one method, and anyone reading it could think the typed code is being sent as the request code. In onResponse, the first parameter is compared with Settings.mVerificationCode, which makes it the request code. The other two are fed to judgeErrorToObj and JSON.parseObject, so they are the status and the body.

I'll rename the field to codeEdit and the method parameter to requestCode. The onResponse parameters become requestCode, statusCode and json, the same names CombinationRechargeActivity uses for the same callback. I considered renaming the view id too, but it is probably referenced from the layout XML, and renaming it there would widen the change. The field's type stays TextView, so behaviour stays as it is.

Nothing else in this class should need edits beyond the references I update: the isCodeValid call, the params put and the onResponse body. Later references to the parameters in onResponse, past where I'm editing, still need a look. A test should confirm that confirming a valid code still sends instId, mobile and the trimmed vcode with Settings.mVerificationCode as the request code. It should also confirm that a success response still stores userPhoneNum and opens SetNicknameActivity.